The booking flow's time-option sheet and meet-point sheet need to come back, with their content, after the screen is rotated. If a user rotates the phone while choosing a time slot or editing the meet point, the sheet should still be open and show the same options and text. Nothing in the test suite checks this today, so a regression in how these sheets restore would go unnoticed until a user hits a blank or crashed sheet. Please add automated coverage for this rotation case alongside the existing new-booking tests.

The new-booking tests already drive the drawer, open the options sheet and click items such as `R.id.t2` to reach the update-booking screen. None of them recreates the host activity, though. `TimeOptionDialog` takes its list of `BookingTimeOptionModel` and `MeetPointDialog` takes its two strings through constructors. After a configuration change the `FragmentManager` rebuilds a fragment without calling those constructors. So whether the sheets come back populated depends on how each dialog saves and restores its own state. I want a test that fails if either sheet comes back empty, or does not come back at all.

For the host I use `LoginActivity` built through `Robolectric.buildActivity(...).setup()`. It is a plain `FragmentActivity` that needs no booking state. That keeps the test about the dialogs rather than about the drawer or map setup, which the other tests already exercise. Keeping the `ActivityController` lets me call `recreate()`, which runs the same destroy-and-rebuild path as a rotation. I build the options by parsing JSON with Gson and a `TypeToken` for `List<BookingTimeOptionModel>`. That matches how the model is probably filled from the API, and it avoids relying on setters the model may not have. Both sheets go on the support fragment manager with tags "time" and "meet". I call `AppHost.settle(100)` so they are actually attached before the rotation.

After `recreate()` I fetch the new activity's fragment manager. I look each sheet up by tag, cast it to `DialogFragment` and read views from its dialog. For the time sheet I check that `t2` reads "11:00", the second option. That shows the whole list survived, not just the first entry. For the meet sheet I check that `etMeetPoint` reads "Gate". The address, "Oxford Circus", is passed in but I only assert on the first field. If a dialog is not restored, `findFragmentByTag` returns null. If the dialog was not rebuilt, `getDialog()` returns null. Either way the test fails loudly, which is acceptable for this check.

This needs new imports: `FragmentManager`, `Gson`, `TypeToken`, `LoginActivity`, both dialogs, the model, `ActivityController` and `List`. Nothing outside the test file changes. Whether both sheets already restore correctly is something I still need to confirm by running the test. If either one loses its content, that dialog's state handling is the place to look next.